ProfitFailure relies on helper classes with unclear names: it extends r2.f_2 and calls j2.b_2.q and j2.b_2.d for null checks and equality. This makes the class hard to read and tightly coupled to those helpers. It should use the standard Kotlin runtime helpers and behave exactly the same.

Today ProfitFailure extends r2.f_2, whose purpose is unclear. The constructor checks reason and message through j2.b_2.q, and equals compares message through j2.b_2.d. From the argument names these are probably a parameter null check and a null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same Kotlin helpers the sibling classes such as BatchInput are moving to. That keeps the codebase consistent, and I prefer it to handwritten Objects checks. I also drop the r2.f_2 superclass, since the class keeps both of its own fields and its own equals. Before dropping it, I still need to check that no caller treats ProfitFailure as an r2.f_2, for example a sealed-state switch or an instanceof test.

Equality has to stay the same. Reason is compared by identity, message by value, and both count, so a test should show that two failures with the same reason but different message text are unequal. A test should also show that passing null for either argument still throws, with the parameter name in the message.